The time spinner model ignores its configured start and end bounds when stepping, so the arrow buttons can take the value past the limits. Stepping should stop at the bounds, following the usual spinner convention of reporting no next or previous value once a step would leave the allowed range.

Right now getNextValue steps by one unitField using TempsFormat.add and always wraps the result in a new Double, and getPreviousValue does the same with a step of -1. Neither looks at the start or end fields the model holds. A JSpinner takes whatever value comes back, so nothing stops the value from moving past either limit. The standard SpinnerModel contract allows returning null to mean there is no further value, and the spinner then leaves the value where it is. So I'll compute the stepped Double, compare it against end (or start) with compareTo, and return null when it falls outside.

Each bound is checked only when it is non-null, so an unbounded model keeps its current behavior. A result exactly equal to a bound is still allowed. Clamping to the bound instead would break the usual spinner convention, so I won't do that. start and end are probably Comparable, and compareTo against a Double should work if they hold Doubles, but I still need to check that. Tests should pin down four cases: stepping up from just below end yields null, stepping onto end exactly is allowed, the mirror cases for start, and a null bound never blocks a step.